Product-type checks, such as whether the device is a Docomo tablet, are mixed into CustomConfigurationUtil alongside general configuration helpers. Callers such as MyViewPager should get these checks from a dedicated product-type utility. Their behaviour must stay the same, so the padding and layout choices for Docomo tablets are unchanged.

Today the MyViewPager constructor reads columnsNum and then picks gridTopPadding. It uses simple_effect_grid_top_padding when CustomConfigurationUtil.isDocomoTablet() is true and the device is not a landscape product. Otherwise it uses effect_grid_top_padding. The effect menu, folding bars and tip hint manager make the same Docomo-tablet check, and EffectMenu also checks isFoldProductWithFullDisp. The product-type questions are moving to ProductTypeUtil. isLandScapeProduct stays on CustomConfigurationUtil, so the CustomConfigurationUtil import remains and only the ProductTypeUtil import is new.

I switch only the isDocomoTablet call here. I need to confirm that ProductTypeUtil.isDocomoTablet returns exactly what the old method did, or landscape and non-Docomo devices could pick up the wrong padding. Every other caller needs the same switch, and the old method should probably go once none are left. A test should pin down that a non-landscape Docomo tablet gets the simple padding and that every other combination gets the default.